The attribute value type classes use parameter names that are unclear or misleading in their overridden copy, read and write hooks. Examples are "fard" for the value decoder, "rbToInit" and "rbToCopy" for the destination and source nodes, "dc" for contexts, and "initializer" for the node being filled. Anyone reading or extending these classes has to guess what each argument means. The names should say plainly what each argument is, and they should be the same across the sibling value types. Behaviour must not change.

In ObjectValueType, the abstract decode takes a ValueDecoder named "fard". The readFromNode override calls its nodes rbToInit, rbToCopy and initializer, and its other arguments dc and copyInfo. readFromStream names its arguments dataInputSerialiser, dc, fard and initializer, and writeToStream takes a node called rb. None of these names tells a reader which node is written to and which is read from. The unclear "fard" is the worst case, and "initializer" wrongly suggests the node does some initialising, when it is only the node receiving the value. Because the same overrides appear in the sibling enum, number, array and string value types, I want one vocabulary used everywhere: dstObject, srcObject, context, options and owningObject for the copy hook; reader, context, decoder and objectBeingRead for the stream hook; node for the write hook.

This is only a rename. Java overrides match on types, not on parameter names, so subclasses that implement decode keep compiling. Their own parameter names should probably be brought into line as well, but that is cosmetic. I am keeping the method signatures, the thrown exceptions and the bodies as they are. The null check on peekKind stays, and so do the calls to setObject and decode. In one sibling, StringValueType.matches, I also drop a temporary variable that held the node's value. That should be fine because equals takes an Object.

Tests only need to confirm that nothing changed. Object values, including null, should still round-trip through readFromStream and writeToStream, and readFromNode should still copy the value from source to destination. The existing serialisation tests should pass without being edited.